In the private message user grid, the "add" entry shows only the plus button image and its name label stays blank. Users may not know what the button does. The add entry should show a text label under its image, as the user entries do, while keeping its place in the grid.

In getView of PrivateMessageUserAdapter, a record with type 1 is the add button. Right now it sets holder.screenName to INVISIBLE, hides bv, and sets the portrait to status_btn_add_normal. The label slot keeps its space but shows nothing. That is why the button has no caption. I'll make screenName VISIBLE for type 1 and give it the text from R.string.add. A string resource keeps the label translatable. A literal would not. The type 2 branch is untouched, so it still shows its image with no label, and the comment is updated to say that only type 1 carries a word.

Views are recycled. The user-record path probably sets the text and visibility itself, but I should check that a reused holder never keeps "add" on a real user. The add string resource has to exist, and I still need to look at how edit mode treats screenName for type 1. A test should check that the type 1 cell shows the add text with VISIBLE, that type 2 stays unchanged, and that recycled user cells show their own names.